The salesman's today-plan screen crashes while loading dealers if the service returns a row with an empty dealer name, such as "D01,". Such rows should load with a blank name and not abort the whole list, so the plan screen stays usable.

In onResult, every row after index 0 is split on commas, and index 0 and index 1 become the dealer's code and name. The existing comment already says the name must be non-empty. The reason is that String.split(",") with no limit drops trailing empty strings. A row like "D01," therefore comes back as a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException inside the callback. Passing a limit of -1 keeps the trailing empty field, so the name becomes "".

I prefer this to a length check with a fallback because it keeps the same indexing and the same fix pattern used in most of the other dealer-loading activities. A row with no comma at all still fails, which matches the stated "code,name" contract. The comment needs updating. The Log.d call reads only [0], so it can stay as it is. A test should feed "D01," and "D02,Beta" and assert {"D01",""} and {"D02","Beta"}.